The terms dialog listener's callbacks are named inconsistently across the transaction manager fragments: onAccepted, onAcceptClicked, onDismiss, onClose, onClosed and others. The listener contract should use one agreed pair of names, accept and decline, so every screen compiles against it and reads the same way.

The terms dialog listener in the BelneNex manager fragment overrides onDismiss. The body only acts on the dialog most recently stored by showTermsDialog and dismisses it if termsDialog is not null. The shared listener is moving to onAccept and onDecline, as the email/SMS, fixed deposit, GarlaNix and other fragments show. Once that happens, an override still named onDismiss no longer matches any interface method, so it stops compiling. I rename the method to onDecline and leave the body alone. The null check still covers the case where no dialog was ever shown. I don't add an adapter method that forwards the old name, because a rename across every implementer keeps the contract to a single pair of names. The accept side of this listener probably already uses the agreed name, but I'll check it.

I also declare a private authenticationRequired flag next to the other fields. Where it gets read and written still needs a look in the rest of the fragment. A test should confirm that declining the terms dismisses a shown dialog without advancing the flow, and that declining with no dialog stored does nothing and does not throw.